The notification helper's image loading and the other image-loading call sites rely on the in-house ImageTransition, DrawableTarget and ImageLoader2 wrappers. These should use Glide's own request types directly, so the overridden callbacks match the real Glide API and keep compiling once the wrapper aliases go away.

In WallpaperNotificationHelper, the image is fetched with asBitmap().load(imageUrl) into an anonymous ImageTarget<Bitmap>. Its onResourceReady is typed against ImageTransition<in Bitmap>. The sibling classes also use the wrapper names DrawableTarget, ImageLoader2 and ImageTransition. Across the codebase I am moving them to CustomTarget, Glide and com.bumptech.glide.request.transition.Transition. Once the override parameter is Glide's Transition type, ImageTransition no longer needs to be the name that gets referenced. The body stays as it is: it logs, sets the bitmap on remoteViews, and optionally notifies.

In this file I only change the onResourceReady signature and import Transition. I leave ImageTarget as the base class for now, but it still needs a look to confirm it is compatible with CustomTarget, or whether it should become CustomTarget as it did in the other files. The Java FileTarget gets the same parameter swap. Its import as written ends without a semicolon, so I should check it compiles. A test should confirm that the helper still sets the bitmap on the remote views when a load succeeds.